Saved QR code images get a .jpg extension even though the data written is PNG, so galleries and other apps may mislabel or mishandle them. Filenames also use a 12-hour clock without AM/PM, so morning and evening saves can look alike or collide. The output stream is also not closed if writing fails. Saved files should be correctly typed, uniquely and clearly timestamped, and reliably closed.

Right now SaveQrCodeJob builds filePath as the timestamped path plus ".jpg", yet it calls b.compress with Bitmap.CompressFormat.PNG. The extension and the contents disagree, which is the real bug. I could switch the format to JPEG instead, but PNG is lossless and suits a sharp black-and-white QR code, so I keep PNG and change the extension to ".png". getTime formats with "MM-dd-yyyy hh-mm-ss". The hh pattern is a 12-hour hour with no AM/PM marker, so 9 AM and 9 PM at the same minute and second give the same name. Changing it to HH gives a 24-hour hour and fixes that.

The stream handling is fragile too. If compress throws, the FileOutputStream from FileOutputStream(file2) is never closed, and the "!!" on fout does nothing because the constructor never returns null. Wrapping the stream in use closes it on every path while keeping the flush, and the media scan still runs only after the file is closed. A test should check that the saved file ends in .png, that it decodes as PNG, and that a timestamp taken in the afternoon shows an hour from 12 to 23.